Both GGA sentence builders still convert the checksum byte to hex text with a helper and then ignore the result, since the sentence uses its own formatting. The leftover code is confusing. Please remove it, leaving output unchanged.

In both places the checksum is built the same way. I encode the GGA body as Shift_JIS, take the BCC with jbase._GetCalBCC, and then call jbase._HexToMozi on that byte. In the first method the result goes into tmpstr, which nothing reads. In the second the return value is dropped. The sentence itself is formatted with "$%s*%02X", which prints the byte's unsigned value with two digits, so -1 becomes FF. The helper call adds nothing to the output.

I could switch the format to use tmpstr instead. That would mean checking how _HexToMozi handles negative bytes and zero-padding, and the current %02X behavior is already documented in a comment. Dropping the calls is simpler. One risk remains. The later comment says some nearby calls only matter if they throw, so I still need to confirm that _HexToMozi has no side effects or exceptions anyone relies on. A test should check the full sentence text for checksums with the high bit set and for single-digit values.